UShortArrayCollection's toArray() and toArray(Object[]) now go through a general-purpose helper, Preconditions3, to copy the collection into an array. The read-only view should instead fill arrays the way the Kotlin runtime does for its own collections, so the contract stays consistent and the view no longer depends on that helper.

The class implements Collection and, going by its implements clause, the KMappedMarker marker. Its two toArray overloads delegate to Preconditions3.copyToArray and Preconditions3.copyIntoArray. The typed overload also checks that the destination is non-null under the name "array". Preconditions3 is a broad utility that, in the related files, also supplies toStringHelper, so routing array copying through it ties a Kotlin-style collection to unrelated code. The Kotlin runtime ships kotlin.jvm.internal.CollectionToArray, whose toArray(Collection) and toArray(Collection, Object[]) do the iterator-based copy that Kotlin-backed collections use. That makes it the natural replacement, rather than hand-writing a copy loop over the iterator.

I'll import CollectionToArray. The class already declares KMappedMarker in its implements clause, so I also add the explicit import for it. The null check on destination stays in place. I should still check whether other callers of copyToArray or copyIntoArray remain before touching Preconditions3. Tests should cover three things: toArray() returns the boxed UShort elements in order; toArray with a destination that is too small gets a fresh array; and a destination that is too large has the element after the last one set to null.